ChannelSharedFlow2 is declared with raw types: its channel, its upstream and its replay cache carry no element type. Kotlin callers have to cast, and mistakes go unchecked. It should carry its element type through to callers, so wrapping a typed SharedFlow and Channel stays typed.

Today ChannelSharedFlow2 implements a raw SharedFlow. It stores a raw Channel and a raw upstream, and getReplayCache returns a raw List taken straight from upstream. The class comment says collection and the replay cache come from upstream, and that the channel is only held in a public field. Neighbouring code uses typed channels such as Channel<SyncRequest>. A raw wrapper would lose that type information.

The fix is a single type parameter T shared by the class, the SharedFlow it implements, both fields, the constructor parameters and the replay-cache return type. Since upstream and channel are meant to carry the same elements, one parameter is enough. The collect method probably needs the matching FlowCollector<T> signature, which I should check. Call sites that construct the wrapper need a look so they pass matching types. Behaviour stays the same. A test should check that a typed upstream's replay cache comes back unchanged and typed.